The tabbed fragments, such as the purchase history and the points list, each repeat the same steps themselves. For every group they build a scrolling list inside a page, then attach the pages to the pager and tabs. This duplication is error-prone. The pages adapter should take care of it, so each screen only supplies a title and a list adapter per tab.

Right now PaginasAdapter's agregar takes a title and an arbitrary View. Every caller (FragmentHistorialTabs, FragmentPuntosTabs) constructs a RecyclerView with a LinearLayoutManager, sets its item adapter, passes it in, and afterwards calls pager.setAdapter plus tabs.setupWithViewPager by hand. Every page in practice is that same vertical list, so the adapter can own that knowledge. I'll change agregar to take a Context, the title and a RecyclerView.Adapter, and build the list inside. I'll add a mostrar(ViewPager, TabLayout) that installs itself on the pager and wires the tabs. I could keep the View overload for flexibility, but no caller needs anything else. Narrowing it keeps the contract ("pages are lists") honest and lets the class comment say so.

Both tab fragments must switch to the new signature. They pass getActivity() as the context, so this should only run while the fragment is attached; the callers still need a look to confirm that. A test should check that each agregar yields one page whose view is a RecyclerView holding the given adapter. It should also check that titles stay in insertion order, and that after mostrar the tab layout gets one tab per page.